The About screen no longer compiles or reads its data correctly. The base activity it extends exposes its controller under a different field name, and version data now lives in a shared cache store, not in the old app-info object. Point the About screen at these so that it shows the version and sets up its click handlers and menu again.

In the setup code and in onCreateOptionsMenu, AboutActivity casts the inherited presenter field to AboutPresenter. It returns early when that cast yields null. The version label is filled from control.appInfo.versionInfo.getVersionString(true). The surrounding refactor renames things across the codebase. The export view holder, for example, moves from strings to fileStorage and from Views.setClickListener to ViewBinder.bindClick. So I expect BaseAppCompatActivity now holds the controller in a field named fragment. I expect the version to be reachable as container.cacheStore.versionName on the presenter. I still need to confirm both names on the base class and on AboutPresenter.

The fix is to read fragment in both places and keep the same cast and null guard. The version string comes from cacheStore.versionName. One doubt is that the old call passed true to getVersionString. That flag probably picked a fuller format, so the text inside R.string.about_version_boxing may change. I'll check what versionName holds. A test should confirm that the version text appears and that a null controller still skips setup and the menu.